The shared asset holder in the `onjo` package is named `CHanthenhi`. The name says nothing about what the class holds: the button drawables, the label styles and the texture atlases. Every screen and widget reaches its textures and fonts through `CHanthenhi.shared()`, so the unclear name shows up all over the UI code.

Rename the class to `Assets`, so callers write `Assets.shared()` and can see at a glance where a drawable or style comes from.

The game must look and behave exactly as it does now. This covers the same atlas regions, the same label styles and the same buttons.

In this Ba Cay table screen, the constructor builds its controls from the singleton returned by `CHanthenhi.shared()`. That includes the never-staged TEST button, "Góp gà", the two "Biên tất" buttons with their yellow amount labels, and "Nhận biên tất cả" with its check-box and tick images. It reads `button1`, `button2`, `lblStyle46Bold`, `lblStyle40Bold` and `lblStyleLoaibai`, plus the `atlasMain` regions `bacay_check_box` and `bacay_check`. The same pattern repeats in the seat class, the betting table and the slot-style panel. Each pulls regions from `atlasMain` or `atlasSlot2` and styles from the same holder.

The problem is only the name. It is unclear what `CHanthenhi` stands for. Anyone reading `new Label("100", CHanthenhi.shared().lblStyleLoaibai)` has to open the class to learn that it is the resource cache. Calling it `Assets` makes every call site self-explanatory, and nothing about loading or lifetime has to change.

I want a straight rename of the class, keeping `shared()` and every field name as they are. That way each call site changes only the class token, and the rest of the line stays the same.

There are two alternatives. I could keep `CHanthenhi` as a thin subclass or deprecated alias during a transition. I could also add static imports so the prefix disappears. The alias would leave two names for one singleton and invite new code to use the old one. Static imports would hide where fields like `button2` come from, which is the opposite of the goal. Since the project is compiled as a whole, a full rename in one step is cleaner.

A few things need care. Files outside the `onjo` package import `onjo.CHanthenhi` explicitly, and those imports must become `onjo.Assets`. That includes this screen, `BettingTable` and `SysaRioPanel`. `BaCayPlayerSeat` is itself imported from `onjo`, and it probably refers to the class without an import, so only its call sites change. The class file itself has to be renamed along with its declaration.

I also need to search the whole project for any remaining textual use of the old name, not just the files I touch first. That means checking comments, reflection or string lookups, and any ProGuard or keep rules that might name the class. Whether any of those exist still needs a look. Atlas region names such as `bacay_check_box`, `tx_bg` and `nenpopup` are string keys into the atlas, not class references, so they stay exactly as they are. The explanatory comments about touchability and dim layers also stay untouched.

To verify the rename, the first check is that the project compiles with no reference to `CHanthenhi` left anywhere. Beyond that, I would open the Ba Cay table and confirm that the buttons and labels look the same and respond the same. In particular, the "Nhận biên tất cả" tick should still toggle, and clicks on the "Biên tất" buttons should still reach the button through their child labels. The betting table and the slot panel deserve a quick look too. A lightweight check that `Assets.shared()` returns a single instance with non-null `atlasMain` and label styles would also catch a mistake made while renaming the file.